The binding class for the job-category selection row is called JobCategoryItemBinding2. That name does not match its layout, view_select_job_category_item, and its "2" suffix says nothing. Every holder and adapter that uses it is harder to read. It should carry the name derived from the layout, with the row's behaviour left unchanged.

SelectJobCategoryViewHolder takes a JobCategoryItemBinding2 and wraps its root. That binding class documents itself as holding the views of view_select_job_category_item: btnSelectJob, imgMyJob, txtSubTitle and txtTitle under a ConstraintLayout root. The name breaks the usual pattern of a binding class named after its layout file, and the trailing "2" is unclear. I want the name that follows from the layout, ViewSelectJobCategoryItemBinding. I could add a typealias, but that would leave two names for one thing. The same goes for NationalCodeBinding2, which I'm renaming alongside it to NationalCodeItemBinding.

This is a pure rename. The class, its private constructor, and its static inflate and bind methods all get the new name, and their logic stays the same. Both CommunityListAdapter and CommunityLatestAdapter inflate this binding for SELECT_JOB_CATEGORY_TYPE, so their imports and inflate calls have to follow. Any remaining references to the old name probably still need a look. A compile is the real check. A simple inflate test should then confirm that bind still finds all four child views.